MailSender's SMTP session sends login credentials over a plain connection, even when the mail server supports upgrading to TLS. Servers that require STARTTLS before AUTH reject the login, so mail can't be sent. The session should upgrade to TLS whenever the server offers it.

Right now createSession builds a Properties object with the host, the port (passed as a string, because Properties values are strings) and mail.smtp.auth set to "true". It then returns Session.getInstance with a SmtpAuthenticator made from the same username and password. Nothing tells JavaMail to upgrade the connection. AUTH therefore runs over plain text. Servers that require STARTTLS first, which is common on port 587, will probably refuse the login.

The smallest fix is to set mail.smtp.starttls.enable to "true". JavaMail then issues STARTTLS when the server advertises it and carries on in plaintext when it does not, so servers without TLS keep working. I prefer this to switching to SMTPS or adding mail.smtp.ssl.enable. That approach would change the port semantics and break callers using 25 or 587. I also avoid starttls.required, since it would fail against plain servers. The javadoc should mention the TLS behavior. A test should check that the session's properties contain mail.smtp.starttls.enable set to "true" alongside auth, host and port.